In ColorPaintingRepository, the third parameter of fetchColorPainting is named requestContext even though it is a list of ColorPaintingSegment. The interface doc has to warn readers about the mismatch. Give the parameter a name that says what it holds, and drop the warning from the doc.

The interface declares fetchColorPainting with a parameter of type List<ColorPaintingSegment> named requestContext. The Javadoc admits that, despite its name, requestContext is a List. That name suggests a context object like the DeviceContext parameter beside it, so callers and implementers are misled. The fix is to rename the parameter to colorPaintingSegments, which matches the singular colorPaintingSegment in selectColorPaintingSegment. Once the name is clear, the doc's caveat is unnecessary, so the doc becomes just the one-line summary.

Rewording the doc while keeping the old name would leave the confusion at every call site and in IDE hints. Renaming costs nothing at the binary level, because Java parameter names are not part of the method signature. The type, order and return of the method stay the same, so existing implementations still compile. Implementers probably should rename their own parameter to match, but that is optional and worth a look. Kotlin cannot pass arguments by name to a Java method, so no caller can break on named-argument use. No behaviour changes, so there is nothing new for a test to pin down.